The signature validator's revocation and settings members use types whose names say nothing about what they hold. CRL lists are typed as a store provider, OCSP response lists as a log sink, and the three validation settings objects as trust-store, revocation-data and root-certificate types. The shared helpers it calls live under names that do not describe them either. Callers of the public getters and setters (crl list, ocsp list, indexes, validation settings and loggers) cannot tell what to pass or expect. Code that uses the validator, such as the mail reader, signature processor and verifier, needs to line up with the same types. Behaviour must not change.

Today SignatureValidator keeps its CRL data in crlBuffer, crlList and crlIndex, all typed StoreProvider. Its OCSP data sits in ocspBuffer, ocspList and ocspIndex, typed LogSink. The constructor points crlList at crlBuffer, points ocspList at a freshly made ocspBuffer, and builds empty index objects. It also creates three settings objects typed TrustStore, RevocationData and RootCertificates and hands them to CertificateValidationBridge. The public setCrlList, setOcspList, getCrlList, getOcspList, getCrlIndex, getOcspIndex, getValidationSettings, getValidationLogger and getValidatorLogger all expose these types. Loading into the TElMemoryCRLStorage and TElOCSPResponseStorage goes through CertificateCollector.loadCrlList and loadOcspList.

The problem is purely one of naming. A "LogSink" that is really a list of OCSP responses is misleading to anyone wiring up the validator. The same goes for a "StoreProvider" that is a CRL list. I want the declared types to say what the data is: a CRL list type, an OCSP response list type, and settings types for the auth, connection and SSL options. The shared helpers (CertificateCollector, Formats.ValueWriter) move to the classes where they now live. These are PgpStorageUtils for the cert/CRL/OCSP list loaders and addCertChainToList, and ConfigurableObject.ValueConverter for validateBoolean. The project-wide change does this as a set, so this file has to follow.

I am not wrapping the old types or adding adapters. Keeping StoreProvider and LogSink as aliases would keep the confusing names alive in the public API, which is what I want to get rid of. So every declaration, constructor call, setter parameter, local (the `target` variables in setCrlList and setOcspList) and getter return type switches together. The logic around them stays as it is: the identity checks in the setters, the `true` flags passed to the loaders, and the boolean parsing for IgnoreChainLoops and DislikeOpenEndedOCSPs.

There are a few points to watch. CertificateValidationBridge is constructed with validationSettings, validationLog and validatorLogger in that order. With the new types that means ConnectionOptions, AuthSettings, SslSettings, so I need to check that the bridge's constructor signature matches. SignatureProcessor builds its bridge with the same order of types, which is reassuring. The field names are odd: getValidationSettings returns the field called validationLog, and getValidationLogger returns validationSettings. I am leaving field and method names untouched here because this change is about types only. Whether that pairing is right is unclear and deserves its own look. getValidatorLogger().isValidationEnabled() is still called in the TLS path, so the SSL settings type must still provide that method; I should confirm it does.

Other callers have to move in step. MailReader forwards setCrlList, setOcspResponses, getHandlers, getOptions6, getCache, getOutputParts and getBodyContent to its delegate, so its signatures change to the same types. SignatureProcessor's option fields and BaseVerifier's list loaders change too, and so does anything else that calls the validator's getters or setters with the old types. The compiler will flag the remaining ones, but any reflection or configuration-driven access probably needs a manual search.

A test should pin down the wiring rather than the names. It should check three things: a fresh validator's getCrlList and getOcspList return non-null lists, setting a new list replaces the current one, and the index getters return distinct, empty objects. It should also check that loadCrlStorage and loadOcspStorage still move buffered entries into the storages, and that the IgnoreChainLoops and DislikeOpenEndedOCSPs config keys still parse boolean values. Finally, a TLS client-cert path test should confirm that addCertChainToList still fills clientCertList.